Editing a payment already recorded against an invoice does not reliably save. If a user long-presses a payment on the invoice's payments tab, chooses Edit, changes the reference number (for example to a new cheque number) and taps Update, the new reference should be stored and show up in the invoice's payment list. Today it probably never reaches the server. Users correct cheque numbers and references after the fact, so an edit that silently fails leaves the payment records wrong.

In InvoiceRecordPayment's save step, `overDuePayment` is computed on every path as the entered amount minus `AppUtil.parseDouble(invoiceAmount.trim())`, where `invoiceAmount` comes from `currentAmount`. Only afterwards does the code check `isFrom` against "EditRecordPayment" to decide whether to put `overDueAmount` into `retrivalObject`. When the fragment is opened to edit an existing payment, there is no amount due. `currentAmount` is then probably null or unset, so the `trim()` call, or the parse, most likely fails before the request is built. The edit never goes out, even though the edit path was never meant to use that value. The comment already says the edit path does not send it.

The smallest fix is to move the subtraction inside the existing non-edit branch, so it only runs where the amount due is known and used. I could instead guard `currentAmount` against null, or give it a default on the edit path, but that would still compute a meaningless number. Keeping the calculation next to its only consumer is clearer, and it leaves the new-payment flow unchanged, including the overpayment confirmation that relies on `overDuePayment`. I should check that nothing later in the edit flow reads `overDuePayment` and expects it to be set. I also want the comment to say that the edit path neither computes nor sends the value.

The test should follow the real user path end to end. It creates an invoice and records a payment through the API with "Check" as the method. It then opens the invoice, long-presses the first payment and picks the first dialog item. It waits for InvoiceRecordPayment, sets `et_reference_no` to a new value and clicks the `action_edit` menu item. Finally it polls `getPaymentListByInvoiceId` until the new reference appears, which shows the edit was actually stored.